ReportActivity has lint and compiler warnings: an unused import of the app's `R` class, and an insets call in `setupImmersiveMode` whose result is thrown away. The warnings clutter the build output and hide real issues. I want them gone with no change in behaviour.

ReportActivity imports `com.torlerel.climbpeakandroid.R`, but nothing in the activity appears to use it. It only references `android.R.id.content`, which is fully qualified, so the import is probably dead; I still need to check the rest of the file for any `R.` usage before dropping it. In `setupImmersiveMode`, the insets listener calls `windowInsets.getInsets(WindowInsetsCompat.Type.systemBars())` and discards the result, then returns `windowInsets` unconsumed. The getter has no side effect, so the call does nothing.

One option is to give the call a purpose, for example applying padding here. But the existing comment says the insets are passed on unconsumed on purpose, so children like root_layout apply their own padding. So I delete the dead statement and keep the listener and its return exactly as they are. The `WindowInsetsCompat` import may still be needed elsewhere in the file, so I leave it. The check afterwards is that the project builds and the report screen still pads correctly under the system bars.